In the call record list, a row whose call type is not 1, 2 or 3 shows the icon and label of whatever record was there before it was recycled. The row should show no icon and no label instead, so the list never shows a wrong call type.

In getView, the adapter reuses convertView through a view holder. It reads callType from the DbModel and handles only three cases: type 1 sets icon_sl and "来电", type 3 sets icon_wj and "未接", and type 2 is handled too. Any other value sets neither the icon background nor the type text. A recycled row therefore keeps the previous item's icon and label, and an unknown call looks like an incoming or missed one. The time field is set on every path, so it is not affected.

The fix is a final else that clears both views: setBackgroundResource(0) and an empty string for the text. I could hide the views instead, but then every known branch would have to make them visible again, which adds more state to get wrong. RecentCallAdapter has the same gap for its icon and needs the same else branch. I will also update the comments that describe the old behaviour. A test should bind a type-1 row, rebind the same view with an unknown type such as 0, and check that both the background and the text are empty.